Several test classes each carry their own private copy of a "walk the player to x" helper, and some also copy a "live actor from a level cell" lookup. The copies have already drifted: different frame limits, and only one can walk left or stop when a dialog opens. I want one shared walking and lookup helper that every test uses. The pickup test should also check only what it is meant to cover: the placed item does not return when level 3 is entered again.

PickupTest has a private walkTo that holds RIGHT (bit 8) for at most 200 frames until the player's x reaches the target, then releases and runs 12 frames. It calls it twice, to 130 and then to 345, both to the right. ObjectTest has the same helper with a 300-frame limit. RoomTest's version picks the direction and also stops when a dialog is pending, with a 400-frame limit. I'll put the RoomTest form into Play as walkTo, together with showing() and live(cell), because it is a superset of the others. With it, the pickup walks still go right, and the larger frame limit only gives more slack. Whether a dialog could cut a walk short on level 3's route still needs a look; probably none shows there. Once PickupTest no longer needs RIGHT, only FIRE remains as a constant.

Each caller switches to Play.walkTo or Play.live and drops its local copy. In PickupTest, the re-entry checks about crates (cell 2 staying gone, cell 3 coming back) are not what this test is about. Its subject is the drop, the fan, the rewards, and the item not coming back. So after Game.enterLevel(3) I'll keep only the assertion that cell 5 is absent, and rename the test to say the item does not come back. The earlier assertions stay as they are: the crate is gone right after the swing, the coins fan outward, HP goes to 70, the reward is 65 and MP is 80.